Several Kart fields have misleading names. arenaType holds which zone of the ring a fighter stands in, such as on the ropes, in a corner or outside. Rename it and related tables after what they mean, so the AI, movement code and tests read correctly.

The Kart field arenaType holds a per-fighter zone value: updated each tick from position and defaulting to 1. The tests check values like 3 along a rope, 4 in a corner, and 5 or 6 outside the ring. think() compares it against 1, 3 and 4. The name suggests a property of the arena rather than of where the fighter stands, which confuses anyone reading the AI or the rope clamping. I am renaming it to zone. I am also giving a few neighbouring tables clearer names: timeoutTable becomes tugLimits, since updateMeter copies it into tugLimit. accelSteps and cooldownTable become aggressionThresholds and guardThresholds.

This is purely a rename, so the values and behaviour stay the same. Every reader has to follow the new names. That means the doc comments in Kart, MovementTest, and the ground test's checks of the zone after single ticks around the star and pound moves. Other uses elsewhere in the project probably need a search to catch. The existing assertions already pin down the expected zone numbers, so the tests can stay as they are apart from the field name.